The history screen's requests for fetching reading history and deleting books still go to the app API over plain, unencrypted HTTP. They should use the HTTPS endpoint of the same API, so this traffic is encrypted in transit like the rest of the app.

In HistoryModel, both the history fetch and the book deletion build their Api instance through RetrofitCreateHelper.createApi. Each call passes its own hard-coded base URL, and that URL uses the http scheme. Switching to https only needs the scheme changed in those two literals. The path stays the same, as do the parameter map (page, type, requestid) and the calls getHistory and delBooks. Moving the URL into a shared constant would remove the duplication. I'll keep the change to the scheme, though, because other models probably repeat the same literal and they are being updated alongside this one.

It still needs checking that the server actually serves https at that path and returns the same responses. The network security config also needs a look, in case it only allowed cleartext for this host. A test should confirm that both getHistory and delBooks hit the https base URL and still parse the results correctly.